The auto-reply screen won't build because it calls `setActive` on the reply option boxes and the custom reply box. That method doesn't exist on these widgets. The reply inputs still need to grey out and stop responding when auto-reply is turned off, and come back when it is turned on.

In `AutoReply`, after the custom reply text is filled in, the code toggles `replyOption1Box`, `replyOption2Box`, `replyOption3Box` and `customReplyBox` with `setActive(replyEnabled)` plus `setClickable(replyEnabled)`. `setActive` is not a method of Android views. The standard way to grey out a widget and block input is `View.setEnabled`, so I'll swap each `setActive` call for `setEnabled` and keep the `setClickable` calls next to them. A custom wrapper that adds `setActive` would only hide the mistake, and these are probably plain framework widgets, so I'd rather use the framework method.

This only compiles if the boxes are typed as views, which they probably are. I should still check their declarations and search the project for other `setActive` calls. To verify, I'll toggle `replyEnabled` both ways and confirm that all four boxes flip `isEnabled()` and `isClickable()` together. I'll also check that any saved custom reply text stays in `customReplyBox` while it is disabled.